Several methods copy a parameter into a local variable that only aliases it, for example `String id = taskUserId;` in the task-user update and delete code. The copy adds noise and makes readers wonder whether the value changes along the way. Each method should use its parameter directly, with behaviour unchanged.

In the fragment, both the method that updates a task user and `deleteTaskUser` assign `taskUserId` to a local `id` and then build the `selectionArgs` array from `id`. Nothing reassigns `id` between the two points, so it is a plain alias. It suggests a transformation that never happens. The same pattern shows up elsewhere: `filePath = fileName`, `oldDateStr = createdDateTime`, `d = data`, and `item` or `itemObject = fileObject`. The cleanest fix is to pass the parameter straight into `selectionArgs`. The `userId=?` selection and the `ContentResolver` calls stay as they are.

In the anonymous callbacks and the `AsyncTask`, `data` is captured directly instead of through `d`. That compiles as long as `data` is effectively final, which it probably is. In `FHContactListActivity`, dropping `itemObject.getLetterName()` is safe because its result was discarded, unless the getter has side effects, and that is worth a quick check. Existing tests should pass without edits. A test that pins the update and delete selection arguments to the given id would confirm nothing changed.